Light-app pages that run in the system web view lose their title and alerts. When a page such as the check-in page loads, the title bar does not pick up the page's <title>. When the page calls alert(), nothing appears and the page's JavaScript gets no answer. Light-app screens should show the page's title in the title bar and show its alerts as dialogs. The page should learn when the user confirms the dialog. A test should cover this against the check-in page served by the test server, alongside the existing bridge test.

Right now the system light-app web view installs a bare anonymous WebChromeClient. Its only override is onProgressChanged, which forwards progress to the activity when that activity is a LightAppActivity. Nothing handles onReceivedTitle or onJsAlert, so the title and alert callbacks get the framework's default behaviour. The project already has a LightAppWebViewChromeClient built on HybridChromeClient that handles titles, alerts and file choosers for light-app screens, but this web view never uses it. That is the cause. The fix is to use that client for LightAppActivity screens and keep the progress forwarding as an override on top of it. Other activities keep a plain WebChromeClient. I'd rather reuse the existing client than copy its title and alert handling into another anonymous class, because a copy would drift.

That client doesn't compile against the current dependencies as it stands. It imports the old support-library AlertDialog, which has to become androidx.appcompat's. Its three openFileChooser overloads carry @Override, but they are probably not overrides of anything in the current hierarchy, so those annotations have to go. The methods themselves stay. The chrome client probably holds resources, such as an open dialog or a reference to the activity. So the web view should keep it in a field and call its onDestroy from its own onDestroy, after notifying the activity. The instanceof check there also covers the plain-client case. I still need to confirm that NewsWebViewActivity, which the test opens, is a LightAppActivity.

For the test, Robolectric won't run the page's script, so I'll act as the engine. I'll fetch the page over HTTP with a small read helper, shared with the existing test. Then I'll pull the text between the <title> tags and pass it to the shadow's chrome client through onReceivedTitle. The test then asserts that getTitleBar().getTopTitle() is "Check-in". Next I'll take the argument of the page's alert(' … ') call and pass it to onJsAlert with a JsResult whose receiver records whether it was confirmed.

The test has to pin down four things. onJsAlert returns true, meaning we handled it. The latest dialog is an androidx AlertDialog whose message reads "Signed in for today". Clicking the positive button confirms the JsResult, which the test waits for. The dialog is no longer showing afterwards. Parsing with split is fragile if the page markup changes, but it ties the test to what the served page actually contains rather than to strings typed into the test.